ConsentChecker and the code around it call helpers on an unclearly named class, eg.w_2, for null-parameter checks and for fetching the default shared preferences. Readers cannot tell what these calls do. The wanted outcome is that these spots call the standard, self-explanatory APIs directly, with behaviour unchanged.

Today ConsentChecker's constructor calls w_2.w("context", context) to reject a null context. isGdprApplicable calls w_2.F(this.context).getInt("IABTCF_gdprApplies", 0) == 1. Judging by how they are used, w is probably a parameter null check that takes the name first and the value second. F probably returns the default SharedPreferences for a context. The file already imports PreferenceManager, so I can call PreferenceManager.getDefaultSharedPreferences directly. For the null check I use Intrinsics.checkNotNullParameter, which takes the value first and the name second. Every call site has to swap the argument order, or the check runs on the name string and never catches a null. After that the eg.w_2 import can be dropped.

The same pattern is in other places, so I'm replacing it across the project. That covers SplashFragment's contains("IABTCF_gdprApplies") check and the null checks in the composable lambdas and listeners. The meaning stays the same: a missing key still reads as 0, which means GDPR does not apply. Before deleting w_2 I still need to search for any remaining callers of it. A test should pin three things: isGdprApplicable is true only when the key's stored value is 1, it is false when the key is absent, and the constructor rejects a null context.